The edit-reminder screen and its sibling course activities each build their ViewModel lazily with a separate one-off factory class, although all of these return the activity's default factory. Several shared helpers they rely on are also being renamed or relocated: the Kotlin class lookup, the uninitialized-property error helper, the state holder's fields and the binding inflation entry point. The edit-reminder screen should use the single shared factory provider and the current helper names, so that it compiles against them and behaves exactly as it does now. Its title, placeholder text and layout must stay the same.

Right now the EditRemindActivity constructor builds a ViewModelLazy for AppViewModel from four parts. The Kotlin class comes from ClassUtils.toKotlinClass. The store comes from ActivityStoreProvider(this, 2 + 4). The factory comes from a ComponentActivityFactoryLambda, and the extras come from support.ExtrasProvider with the same mode argument. In onCreate the activity sets its title and puts a string resource into the stateHolder's text field. It then inflates CourseSwitchBindingBase through ViewDataBinding.inflateInternal and stores the result in mBinding. getMBinding calls CommonUtils.throwUninitialized when mBinding is still null.

The reason for the work is duplication. CourseDetailsActivity, CourseRecordsActivity and CourseManagerActivity each carry their own factory class: ComponentFactoryProvider, ViewModelFactoryGetter and ComponentViewModelFactory. All of these wrap the activity and return its default factory, and EditRemindActivity's lambda is one more of the same. I am moving all of them to one provider in app.binding3, next to ActivityStoreProvider. I am also switching every screen to the shared names for the other helpers. That means Reflection.getOrCreateKotlinClass, ExtrasProvider from app.binding2, and CommonUtils.throwUninitializedProperty. The StateFlowHolder fields become first and second, so the text slot this screen writes is now second. If I do this one screen at a time, some screens keep compiling against the old names while others use the new ones. So EditRemindActivity has to move in the same pass as the others.

For inflation I go through an accessor class placed in the androidx.databinding package and do not call ViewDataBinding directly. inflateInternal is probably not meant to be called from outside that package, so a small same-package shim is cleaner than keeping the direct call. One option would be to switch to DataBindingUtil.inflate. I still want the exact arguments kept: layout 2131492903, a null parent, attachToParent false, and the default component. That way the result and the null check with its "inflate(layoutInflater)" suffix stay the same. I keep the old ViewDataBinding import, because other code in the file may still use the type.

There are a few edge cases. The store and extras providers still receive 2 + 4, while the new factory provider takes only the activity. I need to confirm it returns the same default factory the lambda returned, or AppViewModel could be created differently. getMBinding keeps its "throw null" after the helper call. That only holds if throwUninitializedProperty always throws, which needs a look. The ObservableField cast on stateHolder.second assumes the renamed field holds the same object the old text field held. CourseRecordsActivity also moves to a renamed launch helper in CommonUtils, which this file does not use.

A test should check that the ViewModel from the lazy is the same AppViewModel instance the activity's own ViewModelProvider returns. It should check that onCreate inflates a non-null binding whose root becomes the content view. It should also check that the state holder's text slot holds the resource string 2131951924. Reading getMBinding before onCreate should still fail with an uninitialized-property error that names "mBinding".